The record file data test checks that bad combat-episode records are rejected, but never checks that a valid OEF record with full day-precision dates is accepted. I want that case covered, so a regression that starts rejecting good OEF records gets caught.

The test parses a sample record and checks the combat episode's end date and its OIF conflict location. It then uses the `rejected(...)` helper to check two rejections. A CZTE/OIF record with month-only dates 200302 to 200305 is expected to give `EXP_CONSISTENCY_CHECKS_FAILED`. A record with no last name is expected to give `EXP_REQUIRED_FIELDS_MISSING_INVALID`. Every line about the conflict code and date is negative, so nothing shows what an acceptable record looks like.

I'll add one positive assertion between those two. It uses a CZTE record with conflict code OEF and YYYYMMDD dates 20010915 to 20010930, and expects `rejected` to return null. Keeping it in the same method, next to the failing OIF case, makes the contrast easy to read. The record differs in conflict code, date precision and period, so it pins down that the consistency checks accept this shape. It does not isolate which of those differences matters. Everything else in the record stays the same.